Robolectric tests that open the app's gallery screens fail. Under Robolectric, Picasso's content provider is never created, so Picasso has no context when the screens load thumbnails. The shared "device ready" test setup should give the same starting state a real device has before the application starts, so that screen tests can run.

Today deviceReady() in TestFiles grants the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions on the shadow application. Its doc says it also leaves the services not running. On a device, the system creates manifest-declared content providers before the app's code runs, and Picasso uses its PicassoProvider to capture a context. Under Robolectric that provider is probably not created unless a test asks for it. So once the new GalleryScreensTest drives SplashActivity into NavigationActionBarBottomBarActivity and the galleries start loading images, Picasso likely fails for lack of a context.

I will create the provider in deviceReady() with Robolectric.setupContentProvider(PicassoProvider.class, authority), using the package name plus ".com.squareup.picasso" as the authority. That string is my guess at the merged-manifest value and still needs checking. The alternative is calling Picasso.setSingletonInstance in each test. I prefer the provider route because it copies device start-up, and every test that calls deviceReady() gets it. I'll also widen the Javadoc to cover it. A good check is that the gallery screen tests open without errors from Picasso.